In LogisticsAdapter, the local snapshot of the player's inventory that is taken before applying changes is just called `inventory`. That name reads like the live inventory and is easy to confuse with `inv`. It should be renamed so readers can see it is the pre-change copy that the failure path restores. Behaviour must stay exactly the same.

The method saves node state into `before` with saveNodeState. It takes `inv` from the player and copies every slot into a list named `inventory`. In the RuntimeException handler it reloads the node, writes each saved copy back with inv.setItem, rolls back the source, syncs and rethrows. Two names sit side by side here: `inv`, the live Inventory, and `inventory`, a frozen copy. That pairing invites mistakes, such as restoring from the wrong one or treating the list as current contents. The nearby comment says the operation mutates stacks in place and a failure must restore both node and inventory.

Renaming the list to `inventoryBefore` matches the existing `before` snapshot and makes its role plain. It is only declared, filled and read within this method, so the rename touches only the declaration, the copy loop and the restore loop. I'll still check for any other use inside the method. No behaviour changes: the copies and the restore order stay the same. Any existing failure-rollback test should still show slots restored to their pre-call contents.